The card view's WebView client is hard to follow. Its page-load bookkeeping lives in CardView fields whose names say nothing true about their use. "pendingIndex" is only a load-in-progress marker. "scratchBuffer" holds the last HTML that was laid out. "zoomLevel" is the last measured content height, not a zoom level. The client also has a second constructor that takes an unused byte and only forwards to the first. I want the names to say what the fields hold, and the dead constructor gone, so the fit-to-height logic can be maintained safely. Behaviour must stay exactly the same.

The CardView WebView client reacts to page loads. onPageStarted sets cardView.pendingIndex to 1. onPageFinished returns early when that value is 0, and otherwise clears it, so each started load is handled once. Next it turns the WebView's content height into device pixels using the display density. It compares scratchBuffer with htmlBuffer, and the pixel height with zoomLevel, to decide whether layout work is needed. Then it appends a record, removes the last record, or simply accepts the HTML. Finally it stores the new height back into zoomLevel.

The problem is naming, not behaviour. zoomLevel is a float field on CardView, yet here it only holds the last content height. The zoom listeners keep their own private zoomLevel ints, so the shared name invites confusion. scratchBuffer is not scratch space: it records the HTML that was last laid out. pendingIndex is a flag, not an index. I will rename them to loadPending, laidOutHtml and lastContentHeight, and declare them that way in CardView. Their types and initial values stay as they are: int 0, a StringBuilder with capacity 2048, and float 0. Because lastContentHeight is still a float, comparing it with the int contentHeight and assigning to it work exactly as before.

I am keeping the fields rather than reshaping the flow, for example by turning loadPending into a boolean or caching the laid-out HTML as a String. Either change would touch comparison semantics, and this work should be a pure rename. I will also drop the explicit float cast in the height calculation. getContentHeight() times a float density is already promoted to float, so the int truncation gives the same result. The comment that explained zoomLevel becomes redundant, so it shrinks to the one rule that matters: the same HTML at the same nonzero height needs no work.

The byte-taking constructor only delegates to the real one. I will remove it and have the remaining constructor use a parameter named cardView that assigns this.cardView. Any caller still passing a byte would then fail to compile. I need to search for construction sites of CardWebViewClient and make sure they use the single-argument form. The same cleanup fits the sibling helper classes: CardImageGetter has its own byte constructor, and several constructors take a parameter called view. The zoom listener classes named ZoomListener, ZoomListener2 and ZoomTouchListener2 should get names that say which owner they serve. Every reference to the renamed CardView fields elsewhere in the project also needs updating.

Since nothing should change at runtime, a test should pin down the fit logic. A page whose content fits the parent should be appended and recorded as laid out. An oversized first attempt should take the removal path once and not repeat on the next finish. A second finish with identical HTML and the same nonzero height should do nothing. A finish without a preceding start should return early.